The IM message-send callback for the destiny pool reply dialog has unclear parameter names and a leftover statement that builds an error string and then throws it away. It should be cleaned up so it is easier to read, with no change to what users see.

Right now SendMessageCallback.onError takes parameters named i and s. It builds a StringBuilder from them and never uses the result, then hides the loading indicator. onSuccess names its message parameter o. The StringBuilder is dead code: nothing logs it or keeps it, so it costs an allocation and suggests error reporting that doesn't happen. The fix is to rename the parameters to code, desc and message and delete the unused builder. I'm not turning it into real logging here. That would be a behaviour change, and the same cleanup in UserInfoCallBack simply deletes those builders too.

Behaviour stays the same. onError still only calls dialog.activity.hideLoading(). onSuccess still dismisses replyDialog, hides loading and calls ChatActivity.startChat with tengxuncode and nick. Kotlin overrides may rename parameters, so the V2TIMValueCallback contract is unaffected. A test only needs to confirm that onError hides loading and does not dismiss the dialog, and that onSuccess dismisses the dialog and starts the chat.